The custom key/mouse layout editor still relies on the old immersion and screen helpers (ImmersionBarHelper, screen.ScreenUtils). The other screens now use a shared status-bar and screen utility, so the old helpers can't be dropped yet. The goal is to move this activity to the shared helpers so it hides the bars and offsets the edit panel by the status-bar height as it does today.

Right now CustomKeyMouseLayoutActivity calls ImmersionBarHelper.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init() in its setup. It also pads the edit FrameLayout on the left by ScreenUtils.getStatusBarHeight(), with zero on the other sides. CustomGamePadLayoutActivity and GameDetailActivity are moving to statusbar.StatusBarUtils and util.ScreenUtil. If I leave this activity alone, the two duplicated helper sets stay alive. The least-risk option is a straight swap of imports and call sites that keeps the same builder chain and the same padding expression. I'm not reworking the inset handling.

ScreenUtil has a no-argument getStatusBarHeight() that reads the system status_bar_height dimen, or 0 if that isn't found, so the padding value shouldn't change. I'm not using the View overload, because it would read window insets that may not exist yet. I still need to confirm that StatusBarUtils.with(...) takes the same hideBar/init calls and the same BarHide flag. A check should show that bars stay hidden and the left padding equals the status-bar height.